On the document type list, with NAVIGATE_ON_ITEM_SELECTION as the default, a first tap moves the flow on at once. A quick second tap on another row can still be taken and replace the choice. Only the first tap should count, so the flow moves on once with the type the user picked.

The test in CountryAndDocumentTest only checks the happy path today. It waits for the country to be "LV" and for three items in the list. It taps item 1 and then waits until session.selectedDocumentType() is "ID_CARD". It never checks what a second tap that lands before the navigation finishes would do. If the list still takes item clicks while the flow is moving on, the later tap can overwrite the choice or start a second navigation. The guard for this probably belongs in the document list's selection handling, and that code still needs a look.

To cover this, I tap item 2 right after item 1. I wait for "ID_CARD" as before. Then I let the main looper run for a while, using ShadowLooper.idleMainLooper together with short sleeps so any background work can finish. After that I assert that the selection is still "ID_CARD". Checking right after the idleUntil is not enough, because a late second selection would pass it. The repeated idling is what catches a delayed overwrite.